Every view model builds its API services with a fixed base URL for the main backend and the auth server. That makes the app impossible to point at a local or test host, so network-backed behaviour can't be exercised in tests. The URLs should be overridable at runtime, with the current defaults kept.

ProfileViewModel's getProfile calls ApiClient.apiClient and getToken calls ApiClient.authService. PersonalDataViewModel, ChangePasswordViewModel and UserFeedbackViewModel reach the same properties. Those services are probably built once from the hard-coded constants. I'm reworking ApiClient into an object that builds each IApiService lazily. Each checks a system property, bilimmarket.base_url or bilimmarket.auth_url, and falls back to Constants.BASE_URL or Constants.AUTH_URL. The services are exposed through getApiClient() and getAuthService(). Laziness matters here: a test sets the property before the first request, and the Retrofit instance then captures that host.

Every call site moves to the accessor form, and this file only needs the two call renames. The Rx chains and headers stay as they are. One edge case is that the property is read once. Setting it after a service has been used in the same JVM won't take effect, so tests have to set it early. A test should check that getProfile and getToken hit the overridden host with the "Bearer" header.